The Google pay type is written as the literal string "google" in more than one place: where PayImpl sets and initialises its pay type, and where JsonUtils checks it to pick the purchase identifier. If these copies drift apart, Google purchases are parsed with the wrong key. One shared definition of the Google pay type identifier is wanted.

Right now JsonUtils, when it parses the stored purchase array, compares PayImpl.getPayType() against the literal "google". On a match it reads purchaseToken; otherwise it reads purchase_id. PayImpl writes the same literal when PAY_TYPE is initialised and again when Google pay is set up. Nothing ties the copies together. A typo or rename in one place silently sends Google purchases down the purchase_id branch. Those Google purchase objects probably have no purchase_id field, so the getString call would probably throw.

The Google billing class, GooglePayUtils, should own the identifier as a public constant, and PayImpl and JsonUtils should both refer to it. I prefer that over a constant inside PayImpl because the OneStore side probably has a value of its own, and each store should define its own. JsonUtils needs to import GooglePayUtils. Other uses of the literal may still exist elsewhere and need a look. A test should pin down that, after Google initialisation, the parsed list holds each purchaseToken.